The withdrawal-details screen, where an anchor enters an Alipay account and three ID card pictures, still relies on the old image upload and image display utilities. Those calls no longer fit the project's current helpers, so the screen cannot take part in the withdrawal flow. Submitting should upload the picked pictures, pass their keys on with the details, and tell the user plainly when an upload fails. The picked pictures should show as thumbnails with the usual placeholder. Anchors need this to send their details to review, and the income-to-withdrawal journey needs an end-to-end test.

Today the submit path in ApplyForWithdrawActivity collects the card picture paths, shows the loading view, and hands them to ActionDispatcher.getInstance().uploadImages with a single UploadCallback. The thumbnail code works out a width from the screen width minus four 14dp gaps, reads the view's measuredHeight, and calls ImageLoader.getInstance(this).displayImage with the default upload drawable. The dialog's cancel button is looked up with a plain findViewById. These calls are written against helpers the rest of the project is probably leaving behind, so the screen is out of step with the code around it.

For the upload I am moving to ImageUploadHelper.getInstance().uploadPicsRx. It takes one action for success and another for failure. I am rewriting UploadCallback as a small class that implements both Action1<List<String>> and Action0, so one instance goes in both slots. On success it passes the returned keys to prepareSubmitApplication. On failure it hides the loading view and shows a "retry" toast, so a failed upload ends the submit and does not leave the spinner running. That is simpler than building two separate listeners that each need the activity and the picture list. SubmitSubscriber, ConfirmClickListener and DialogDismissListener live beside it for the same reason.

For display I use BraberioImage.loadImage(view, picUrl, placeholder, error), with the same default drawable for both, so an empty or null picUrl still shows the upload placeholder. This loader takes no target size, so w and h no longer feed it. I still need to decide whether to keep computing them. The small fixes come from the current utility and SDK signatures. dip2px now gets a float (14f). The rounded-corner radius uses dp2pxFloat instead of dip2pxFloat. findViewById needs an explicit <View> type argument, because Kotlin cannot infer the generic return type when there is no annotated target. The now-unused ImageLoader and ActionDispatcher imports go.

A Robolectric test should cover the whole journey. Tapping withdraw on UserIncomesMonthActivity starts ApplyForWithdrawActivity. Each picture slot launches the album, and a returned "dataList" result fills that slot. Submitting with the account and all three pictures uploads them and reaches the review notice, whose confirm finishes the screen. It is also worth checking that an upload failure hides the loading view, and that incomplete details still show the "需填写完整信息" toast without uploading anything.